The tab bar calls the fragment manager and the event bus through short, unclear method names, so it is hard to read and tied to an opaque surface. It should use the normal named calls for listing child fragments, reading the back stack count, popping the back stack and posting events. Also, once the tab bar is torn down, later ready-listener registrations must not crash.

Right now the tab bar gets the active fragment by calling x0() on the tab container's child fragment manager. It posts TabChangeEvent and FragmentTransactionEvent with i() on the main bus. On reselect it checks r0() and calls h1(null, POP_BACK_STACK_INCLUSIVE). What these do can only be guessed from context: the list of child fragments, posting, the back-stack count and pop back stack. So I am switching to getFragments(), post(), getBackStackEntryCount() and popBackStack(). The behaviour is meant to stay the same, including the inclusive pop of the whole stack and the resetLayout() fallback when the stack is empty. The same renaming applies in TabContainer and ChipPagerController, and SerenityFragment already registers and unregisters through the named bus calls, so the codebase ends up consistent.

Separately, the teardown that nulls pager and adapter also sets readyListenerList to null. Any code that adds a ready listener or iterates the list after that point would throw. Resetting it to an empty ArrayList keeps the list usable, and I need to confirm java.util.ArrayList is imported. A test should switch tabs and check that both events are posted. It should reselect a tab with a non-empty child back stack and check that the stack is cleared, while an empty stack leads to resetLayout(). It should also check that registering a ready listener after the view is destroyed does not throw.